On the repair application screen, two things go wrong. Picking a different car updates the plate label, but the application is still submitted with the plate the screen was opened with. Also, once the photo grid is full with eight photos, another finished upload still gets inserted into the list, and an already uploaded photo can drop out of the grid. The submitted plate should match the picked car, and a full grid should stay as it is.

At present `initView` reads `carNum` and `carId` from the starting extras. When the car picker returns with type "car", the result handler sets `car_num`'s text and `carId` but leaves the `carNum` field alone. Because `carNum` is what gets posted as plateNumber, the request pairs the new `carId` with the old plate. The fix is to assign `carNum` from the picked "name" and then set the label from it. That way the field stays the one source for the posted value, instead of reading the value back out of the TextView at submit time.

For photos, the upload success handler always does `picArray.add(picArray.size()-1, model)`. The following check is `size()==9` and removes index 8. When the grid already holds eight photos and no add tile, an extra upload lands at index 7 and pushes the last real photo to index 8, which the cap then removes. So I insert only when the last element `isAdd()`. With a full grid the upload is ignored, and the existing size check still drops the tile when the eighth photo arrives. The photo problem also exists in the accident and repair-add screens, and the accident screen has the plate problem too, so they need the same fix. A test should pick another car and assert the posted plateNumber. It should also fill the grid to eight, deliver one more upload, and confirm that the eight original ids remain.